The home screen misbehaves around its loading state. If the user leaves for another app before the feed arrives, the feed's arrival while the screen is stopped can crash the app. The once-a-second loading ticker never stops. It keeps posting after the screen is destroyed, for example on rotation, and a second start from the offline prompt adds another ticker. Retrying from the error layer does not show the loading layer again, and a successful load leaves it up. The cache file helpers can also leak open streams when a read or write fails.

Today startLoadingThread builds a new thread on every call. The thread loops forever, posting MSGID_LOADING_TICK and sleeping 1000 ms. The comment on it admits the loop has no exit: an interrupt only prints a stack trace and cuts one sleep short. Nothing keeps a reference to the thread, so nothing could stop it anyway. Once the activity is destroyed, on rotation or when finished, the thread keeps feeding the old handler. When the offline prompt's OK calls startLoadingThread again, a second ticker runs next to the first.

I will keep the thread in a field, loadingThread. startLoadingThread returns early if the field is already set, so there is one ticker per screen. The InterruptedException handler returns instead of printing, so an interrupt ends the thread. A new onDestroy interrupts it before calling super. If the interrupt arrives while the thread is posting rather than sleeping, the flag stays set and the next sleep throws at once, so the thread still exits within one iteration. I considered a volatile stop flag checked each loop. Interrupting is simpler, and it wakes the sleep immediately instead of waiting out the second.

The crash comes from the fragment transactions. When the network answer arrives, the error path hides the fragment and the success path shows it, both through FragmentTransaction.commit(). If the screen is stopped and its state is already saved, commit throws. Holding the answer until onResume would mean queuing results in the activity. The transactions here only toggle visibility of the current fragment, and the UI state is rebuilt whenever a load finishes. Losing that toggle on a later restore is acceptable, so commitAllowingStateLoss in both places is the proportionate fix.

The layers are inconsistent too. showLoading hides layerNetworkError but never makes layerLoading visible, so a retry from the error screen shows a blank area. The success path hides the error layer but leaves layerLoading up. I will set layerLoading visible in showLoading and invisible on success, which matches what the error path already does when it hides the loading layer and shows the error one.

In the cache helpers, the writer calls fos.close() inside the try after write and flush. If either throws, the stream is never closed. The reader has the same shape with fin.close() after the read. I will move both closes into finally blocks and catch the IOException that close itself can throw. For the reader I will hoist fin out of the try as null and close it only if it was opened, because the FileInputStream constructor itself can fail. The early return false in the catch still runs the finally block, so the stream is closed on that path as well.

The test should drive the exact sequence that breaks. Set up the activity, pause and stop it, deliver the loaded feed while it is stopped, which must not throw, and then start and resume it. Next recreate it, let the UI settle, and wait longer than one tick interval, more than 1000 ms. Finally assert that the old activity's handler has no pending MSGID_LOADING_TICK, which pins down that the ticker really stops on destroy.